The screen state class is being replaced by a classifier view model that keeps the user's answers as observations instead of entries. StateActions still depends on the old state type, so the confirm and start-over actions no longer work. Both should act on the view model again.

StateActions is a Function0 that picks its behaviour by kind. Kind 0 sets confirmed to TRUE and leaves the stored list alone. Any other kind clears the list and sets confirmed to FALSE. Today it holds a ScreenState and clears state.entries. The neighbouring callers already take a ClassifierViewModel, for example StateListContent and the section item that builds a kind-1 StateActions for its "start over" button. On the view model the answers are called observations. I keep the class and the kind switch as they are, change the field and constructor type, and clear observations in the reset branch. I considered splitting it into two separate lambdas, but that would mean editing every call site that passes a kind.

There is an edge case. StateListContent reads confirmed only once per build, so a reset shows up on the next build. I leave that behaviour as it is. Any other place that still builds StateActions from a ScreenState needs a look. A test should check that kind 0 leaves observations untouched and sets confirmed true. It should also check that kind 1 empties observations and sets confirmed false.